When someone buys a plan through the website checkout and comes back to the app, the paywall never notices the purchase. The user stays locked out even though they paid. The app should look for that purchase for a while after they return and unlock once the store confirms it.

SnapRunnable picks its work from its host's type and its kind. Kind 2 on a LocalMediaContext rechecks the session after a catalog write, and there are branches for PreloadStateMonitor and VideoAmbientBackground. A PurchaseCheckState host falls through and nothing happens. The paywall's new website check probably posts its dispatcher as a kind 17 SnapRunnable, so that needs to be confirmed. Each run of it should make one try: fetch the store's customer info through state.ticker and hand the answer to PurchaseResultHandler, which decides whether to stop or schedule the next try. Keeping the try inside this type-based dispatch matches how the class already works, so I am not writing a separate Runnable.

Edge cases matter here. The check can be ended while a tick is still queued, so the branch must do nothing unless state.active is set. A slow fetch could overlap the next tick, so state.busy is set before invoking the ticker and a busy state is skipped. PurchaseResultHandler probably has to clear busy when it gets a result, and that still needs a look. Tests should cover four cases: the wrong kind does nothing, an inactive state does nothing, a busy state does not invoke the ticker, and a normal run sets busy and invokes the ticker exactly once.